The push-history screen in Jupushmessage has local names that don't describe what they hold. The back-button view is called as if it were some "other" control. The list click handler uses generic argN parameters. The adapter stores each push message's title in a variable named for a company name. Readers have to work out what each one means. Rename these so the code says what it is. The screen's behaviour should stay exactly as it is.

Right now the title-bar setup finds R.id.img_back and stores it in iv_orther, which hides the fact that it is the back button. The item click listener declares onItemClick(AdapterView<?> arg0, View arg1, int position, long arg3). Its body then calls arg1.findViewById(R.id.stockpic), so a reader has to recall the callback signature to know arg1 is the clicked row. In getView, the adapter reads jupshData.title into a local called companyname and sets it on viewhold.stockname. That suggests a company field when it is really the push message title.

I'll rename these to match their contents: iv_back for the back image, the standard parent/view/position/id for the click callback, and pushTitle for the title local. The stockname and stockpic ids and view-holder fields read oddly too, but they are tied to the layout resources and the holder class. Renaming them would spread past this file, so they stay as they are.

These are purely local renames. Every use sits inside the same block: the listener's click, the stockpic lookup, and the assignment and setText of the title. So nothing outside the method bodies needs to change. Behaviour stays identical. Clicking a row still adds the position to listposition, hides the unread marker, and indexes jupshlist by position. The title, time and content still fill the same TextViews. There is no new logic to test. A quick check that the screen builds, the back button still responds, and tapping a row still clears its marker is enough.